In the bandpass transformation panel, the reference spectra line stays blank. The text that names each map's reference spectrum is assembled when the maps load, but it never reaches the screen, so users cannot see which spectrum each map assumes. The power law formula next to it also renders badly or not at all. Its MathML carries the wrong namespace and a broken closing tag. The equivalent mass-units and Y_sz labels in the SZ panels have the same markup faults. I want the reference spectra shown once the maps load and every formula to render cleanly.

When the maps arrive, the widget loops over them and appends each map's print name, a colon and its reference spectrum to referenceSpectraText, joining them with ", ". After the loop it selects index 2 in PRList and stores the maps in plaMaps, but the builder's contents are never passed to the referenceSpectrum widget. The work is thrown away and the label stays empty. The fix is to set referenceSpectrum's text from the builder right after the loop, before the release selection. This replaces the label's text rather than appending to it, so reloading maps cannot pile up stale entries. An empty map list simply clears it.

In setupMathFormulas, the power law markup differs from the modified blackbody equation beside it in two ways. Its xmlns points at the MathJax script URL instead of the MathML namespace, and it ends in "</math</p>" with the angle bracket missing. The HTML parser has to recover from that malformed end tag somehow, and MathJax probably uses the namespace to recognise MathML. Either fault can leave the formula unstyled or raw. I could rebuild the formula with DOM calls, but every other formula here is a literal MathML string. Correcting the namespace and the closing tag keeps all of them in one style and is the smallest fix. The mbb equation already has the MathML namespace and a proper closing tag, though its outer mstyle is never closed, and the MathJax loading comment that follows stays as it is.

The same two faults appear elsewhere: the MathJax URL is used as the namespace in one SZ panel's MASS_UNITS, and the other SZ panel's yszLabel has the same "</math" typo. Those need the same fix, and it is worth searching the project for any other copy. A GWT test should load a set of maps and assert that referenceSpectrum's text lists each print name with its spectrum, separated by commas. It should also check that the power law element's markup parses into a math element in the MathML namespace with the paragraph closing properly.